The to-do component's access check relies on patient settings to decide whether the user is signed in and whether the server supports the to-do feature. Those decisions belong to the organization on the patient context. Base both checks on the organization so that access results stay correct.

Right now ToDoComponentAPI reports NOT_AUTHENTICATED when the context, the patient or getPatientSettings() is null. Later, after the security check, it returns MISSING_SERVER_UPDATE when the patient settings do not support SupportedFeature.TO_DO. Elsewhere, theme and feature lookups are moving to patientContext.getOrganization(), and ToDoComponentHostFragment is switching its theme source the same way. So the feature flag should be read from the organization as well. The smallest change is to use getOrganization() in both places: the null guard and supportsFeature. Checking settings in one place and organization in the other would leave a possible null dereference.

The order of the checks stays as it is. The null checks still run before the security check. The feature check still runs after it, so a user missing both is still reported as MISSING_SECURITY. Tests should pin down three cases. A null organization gives NOT_AUTHENTICATED. An organization that does not support TO_DO, with security present, gives MISSING_SERVER_UPDATE. Missing security together with an unsupported feature still gives the security result.